The security UI contract doesn't reflect reality, and the module probably doesn't compile. Fingerprint, QR payload, QR parsing and wipe can all come back empty, and some inputs may legitimately be missing. Callers should be able to handle those cases explicitly, with no crashes and no fake placeholder values.

Right now `SecurityUi` promises a non-null `String` from `ownFingerprint`, `qrPayload` and `wipe`, and a non-null `ScannedIdentity` from `parseQr`. It also requires a non-null `fingerprintHex` and `confirmationText`, yet accepts a nullable `peerIdHex` in `verificationState`. These don't line up with what an implementation can truthfully do. There may be no identity to fingerprint yet, a scanned payload may not parse, and a wipe may produce no message. I'd rather say that in the types than throw or return empty strings, since those hide the failure from callers. Going the other way, `verificationState` needs a real peer id, so I'm tightening it to `String`. `ContactVerification` also has to become public, because a public interface can't expose an internal type.

Every implementation and call site needs a look after this. Callers now have to branch on null fingerprints, null QR payloads and failed parses. `markVerified` has to tolerate a missing fingerprint, which may be the `bvmid2Scan` path, though I'd confirm that. Tests should check that `parseQr` returns null for malformed payloads rather than throwing. They should also cover `markVerified` with a null `fingerprintHex`, and `wipe` with a null `confirmationText`.